In the cascading filter menu, when I tick some options under one region (for example "Sunroof") and then switch to another region, those ticks carry over. They silently filter or display wrongly for the new region. Switching region should start with no options ticked.

Right now, when the first-level item is "选择地区", picking a region in secondMenuListView only rebuilds multiItem from that region's getConfigure(). It does this when the region isn't "全部" and has a configuration. Nothing touches menuMultiAdapter.isSelected, so the adapter still keeps the previous region's selections. The RowConfigure objects in it still have isFlag set. If the new region shares configure objects, or the adapter looks up by position, the old ticks reappear or are still counted as selected.

I'll clear this at the moment a region is picked, before the multiItem branch. So it also applies for "全部" and for a region with null configure. I first reset isFlag to false on every RowConfigure held in isSelected, so the objects themselves forget the tick, and then I clear the map. Clearing only the map would leave isFlag stale on shared objects. The test should tick an option in one region, switch region and back, and check that the multi list shows the expected rows with nothing carried over.